Several Robolectric tests end their open-and-close-many-times checks with the same three-step wait. Each one waits for the server to see a call and for OkGo to have no running calls, then drains the main looper. This copy is repeated in MessageTest and the video tests. I want that wait to live in one shared, named place so the tests stay short and consistent, and a future fix only has to be made once.

In MessageTest, the loop opens and tears down MessageActivity with type 2. Afterwards, the test calls Screens.idleUntil with a lambda. The lambda checks that server.calls contains "GET notify/getAll" and that OkGo's dispatcher runningCallsCount() is 0. The test asserts the result of idleUntil and then idles the main looper through shadowOf. VideoLotteryTest and VideoTest do the same thing with their own call strings. Each of these files imports Looper and OkGo only to do this wait. The final idle matters: replies delivered after the calls finish still need to run on the main thread before the test ends.

I'm adding a helper to Screens that takes the AppServer and the call string. It runs the same idleUntil condition, always idles the main looper, and returns the idleUntil result. This moves the idle ahead of the assertion, so the looper is drained even when the wait fails, and the assertion still reports the wait outcome. Each test then becomes a single assertTrue on that helper, and the Looper and OkGo imports in the test files go away. Since behaviour is unchanged when the wait succeeds, the existing tests are the check: they should pass exactly as before.